In the forgot-password dialog of LoginFragment, the text the user types is the email address to send a reset link to. The code stores it in a variable named as if it were a new password, which misleads anyone reading or maintaining the reset flow. The name should match what the value really is.

The dialog has two paths that start a reset. One is the positive button's onClick. The other is onEditorAction, taken when the IME action is DONE or SEND. Both read emailEditText, dismiss the dialog and call sendPasswordReset with the text. Both keep that text in a local called newPass, yet the field is the email input and the value goes to a reset sender. The name suggests a password is being set, which is wrong and could lead someone to handle the value as a credential.

I'll rename the local to email in both places. Each is scoped to its own listener, so nothing else refers to it. There is no change in behaviour, so no new test is needed; the existing reset flow should work as before once it compiles. I'm leaving the shared duplication between the two listeners alone for now, as that is a separate tidy-up.